The suggestions screen, like many other SDK screens, looks up its layout and views through a hand-kept resource-ID holder instead of the Android-generated resource class. It also gets dp-to-pixel conversion from a device utility whose name is being standardised across the SDK. These lookups drift from the real resources and are easy to get wrong when layouts change. The screen should reference its layout and views directly through the package's generated resources and use the renamed device utility. It must look and behave exactly as before: same fields, same grid spacing, same popup position.

Right now `SdkGameSuggestionsActivity` resolves everything through `ResourceIds`. The content layout comes from `ResourceIds.LayoutIds.activityGameSuggestions`. `initView` finds the account text, issue-type row and label, submit button, pictures layout, pictures `RecyclerView` and content `EditText` through `ResourceIds.ViewIds`. Pixel sizes come from `SdkDeviceUtils.dpToPx`. That covers the 5 dp gaps of the 3-column image grid and the 4 dp upward shift of the type popup. The holder is an extra layer that has to be kept in step with the layout XML by hand. The same move is going on across the SDK, in the debug dialog, the VIP screen and the rebind-phone screen, so this file should follow the same pattern and not stay behind on the old one.

My plan is to import the generated `com.brivivia.android.R` and replace every `ResourceIds.ViewIds.x` with `R.id.x` and the layout constant with `R.layout.activityGameSuggestions`. I'll also import `DeviceInfoUtils` in place of `SdkDeviceUtils` and keep the `dpToPx` calls and their arguments exactly as they are. I'm not adding a local wrapper or keeping `ResourceIds` as a fallback. Mixing the two lookup styles in one class would bring back the same drift this work is meant to remove. The sibling files take the direct route too.

The names have to carry over one to one. `tvAccount`, `layoutIssueType`, `tvIssueType`, `btnSubmit`, `layoutPictures`, `rvPictures` and `etContent` must exist as ids in the layout, or the casts will throw or the fields will come back null at runtime. The layout name `activityGameSuggestions` is camelCase. File-based resource names are normally restricted to lowercase, so I still need to check that a resource with exactly that name exists and is accepted by the resource compiler. Otherwise the reference won't compile. I don't want to quietly rename it here without checking the XML.

Library-module `R.id` values are probably not compile-time constants. That matters wherever code switches on view ids. In this file, ids are only passed to `findViewById`, and the debug dialog already compares them with if/else, so that should be fine. I still want to check this class's `onClick` handling for any `switch` on ids before I finish.

Outside this file, `ResourceIds` and `SdkDeviceUtils` probably lose their last callers once every screen is migrated. Whether they get deleted, and whether `DeviceInfoUtils` really keeps `dpToPx` with the same float signature, still needs a look across the project. Everything else here stays as it is: the issue-type popup, `SdkGridImageAdapter`, the `GridLayoutManager` with 3 columns, and the `-1 *` offset.

For verification, the module has to build with no references left to the old holder. A test should open the suggestions screen and check that every field bound in `initView` is non-null and of the expected widget type. The image grid decoration should still give 5 dp in both directions. The type popup should still open 4 dp above the bottom of the type row. A run on a non-default density would catch any change in how the renamed utility converts dp to pixels.